An actor's poster list only ever loads the first page. Scrolling further asks the server for page 0 again instead of the next page. Separately, when the server answers with a failure, the list skips a page on the next try, because only exceptions are handled by retrying the same page. The list should page through all of an actor's posters, and a failed fetch should be retried cleanly.

The routine that builds the request URL switches on the list type. Every branch I checked passes the page into its path, except case 17, the actor list, where the filter URL ends in a fixed "/0/" before the secure key. As the list scrolls, each request for "more" gets the same first page back. I'll use the same _page value the other branches use. In the job-done handler, the catch block already steps _pagenumber back, so the next bind of the last item asks for the same page again. The branch where the job itself reports failure only shows a toast, so the counter stays advanced and that page is lost.

I'll make the failure branch step the counter back the same way, rather than invent a separate retry path, so both error routes behave alike. Neither error path releases the HttpJob, so I'll add _j._release () in both. I should check whether the success path already releases it. I'm assuming _page comes from _pagenumber in the caller, and that needs a look. A test should show that successive loads of the actor list ask for increasing pages. After a server failure, the retry should ask for the same page, not the one after it.